The processor that loads shared and opened content calls its URI and intent helpers through a class whose name suggests it only formats intents for logs. In fact it also resolves source and stream URIs, reads text and string extras, derives file names, checks whether a path prefix is loadable and measures elapsed time. That name misleads anyone reading or extending this code. Callers should reach these helpers through the project's general URI utility class, under clearer names, so that intent and URI handling lives in one obvious place. Behaviour must stay exactly the same.

Today SourceProcessor2 routes many small operations through IntentFormatter: elapsedMillis for parse, load and host-ping timings; isLoadable inside entryKey(); fileName to build a label from the referrer or resolved data URI when a file is too big or a stream finishes loading; describe to dump an intent into log lines; and sourceUri, isHandled, stringExtra, textExtra and streamUri inside prepareByIntent. Only describe is about formatting. The rest is URI and intent plumbing, so the class name no longer matches what it holds.

The need is organisational. I want these helpers to live with the other URI utilities, reached as UriUtils. Two names also become clearer at the call sites: fileName turns into getFileName, and describe into dumpIntent, which says plainly that the result is a debug dump meant for logs. The remaining helpers keep their names, so here the change is mostly the class prefix.

I could keep IntentFormatter as a thin set of forwarding methods and move call sites gradually. But that leaves two entry points for the same logic and keeps the misleading name alive. The call sites in this file are few and mechanical, so I repoint all of them now rather than keep a forwarding layer. The helpers themselves have to move or be merged into UriUtils, and every other caller of IntentFormatter in the project still needs a look. The class should probably go away only once no references remain, and the build will show any I miss.

Behaviour must not drift. Each helper has to return exactly what it did before. elapsedMillis may still return a negative value, and the guards in this file drop it: parseTime and loadingTime change only when the value is zero or more. hostPing is used without that guard, as it is today. getFileName may return null, and the label fallback then goes to fileName() and mimeType() as it does now. In entryKey, isLoadable receives prefix only after the null check on pathPrefix(), so the non-null assertion keeps its meaning. Intent dumps appear only in log text, so a change in dump wording would not affect behaviour. Still, I want the same output, so log readers see nothing new.

In prepareByIntent the order of lookups must also stay the same. The subject extra is read first and the title extra only as a fallback. For ACTION_SEND the stream URI comes before intent.data. For the view-style branch intent.data comes first and the stream URI is the fallback. The HTML extra is still trimmed and dropped when it is shorter than the text extra. startedByActivity still comes from isHandled on the activity's lastProcessedUri, before that URI replaces the intent's own.

For tests I would pin down the moved helpers directly. getFileName should return the same names for content and file URIs as before, and null where it used to. isLoadable should accept and reject the same prefixes. elapsedMillis should stay non-negative for a past start time. sourceUri, streamUri, textExtra and stringExtra should give the same results on intents carrying the relevant extras. At the processor level, ACTION_SEND with both a stream and data URI should still pick the stream. A missing subject should still fall back to the title, and entryKey should give the same key for each data kind.